The UI code clamps values such as alpha, font size, scale and rotation through a project-local helper, `ComponentsHelper.coerceIn`. The same clamping is already available from the Kotlin standard library, and other places in the code already use it. Song info, carousel and dot-bar drawing should all use the standard range functions. That leaves one clamping path and fewer project-specific helpers to maintain.

In the animated song info content, alpha goes through `ComponentsHelper.coerceIn(this.$alpha, 0, 1)` and font size through `ComponentsHelper.coerceIn(this.$baseSize * 0.68f, 14, 22)` before both reach `AppUiUtils.SongInfoText`. Other files, such as the halo frame and slider state, already call `kotlin.ranges.RangesKt.coerceIn`. So `ComponentsHelper` duplicates a standard function. I switch both calls to `RangesKt.coerceIn` and swap the import to `kotlin.ranges.RangesKt`. I do the same in the carousel graphics lambda, for `coerceIn` and `coerceAtLeast`, and in the dots canvas draw. I also clean up neighbouring opaque calls by using named equivalents: `setAlpha`, `MathHelpersKt.lerp` and `BoxWithConstraintsScope`.

The risk is behaviour drift. The standard `coerceIn` throws when min exceeds max. All the bounds at these call sites are constant and ordered, 0..1 and 14..22. I still need to check whether `ComponentsHelper` did anything else, such as NaN handling, and whether any callers remain before I delete it. A test should pin the font-size examples: base 20 gives 14, base 28 gives 19.04 and base 40 gives 22. It should also check that an overshooting alpha clamps to 1 and a negative one to 0.